When the event-selection dialog is open and the device rotates or the process is restored, the system tries to re-create it. It has no events or callbacks from its caller at that point, so it cannot work. The dialog should simply close on re-creation rather than linger broken or crash.

EventSelectionDialog takes its events, location and three lambdas (onContinueClick, onChangeAddressButtonClick, onEventClick) through the constructor. The fragment manager re-instantiates fragments through a no-argument constructor on restore. Right now the lambdas have no defaults, so that re-instantiation probably can't happen cleanly. Even if it did, the instance would have lost every callback and the event list. Passing lambdas through a Bundle isn't practical. The honest behaviour is for a restored instance to go away, and the caller can show it again if it still needs to.

I'll give the three lambdas empty defaults so re-creation can build the object. Then I'll override onCreate so it dismisses when savedInstanceState is non-null, which is exactly the restored case. A fresh show never has saved state, so it is unaffected. I'll add a test that shows the dialog under the "confirmFestivalDialog" tag via MainActivity's manual external event mode, recreates the activity, and asserts the fragment is no longer found by that tag.